The ad config cache stores the server's debug-mode flag in a field called fetchInterval. The playable adapters read that "interval" to decide whether debug is on. The field should be named for what it holds, so readers stop taking it for a timing value.

Today AdConfigCache has a long fetchInterval with a getter and setter. AdsConfigManager fills it from jsonObject.optLong(AdConstants.KEY_DEBUG_MODE), and PlayableInterstitialAdapter and PlayableRewardAdapter call getFetchInterval() > 0 to switch debug on. The comments in those adapters already say it is a debug flag, so the value is right but the name is wrong. Anyone tuning refresh timing could reasonably misuse it. I will rename the field and its accessors to debugMode, getDebugMode and setDebugMode. I keep the type as long rather than turning it into a boolean, because the manager also passes the same long to its own setDebugMode and the adapters compare against zero. Changing the type would spread wider than a rename needs to.

Every caller has to move with it: the manager's setter call and both adapters' getter calls. I still need a look for any other users of getFetchInterval, including anything that persists or reflects on the field name. Behaviour stays the same: above zero means debug on, zero or below means off. A test should set a positive value, then zero, and assert that each adapter's setDebug receives true and then false.